Several public methods in the login manager (login, register, send text/bitmap/custom text, stop recording and send, auto-login, saving an unsent local message) keep their central timestamp in a local variable called just `l`. That one value is the action ID returned to callers and reported to listeners, the key for the unsent message and the throttle base. The bare letter looks like the digit 1 and hides what the value means, so the code is hard to review. Give these locals descriptive names that reflect their role, with no change in behaviour.

Each of these methods takes System.currentTimeMillis() / 1000L into a local named `l`. In doLogin and pureRegister the value is only returned, from every early exit and at the end. In sendText, sendBitmap and sendCustomViewText it does much more. In sendText and sendBitmap it is passed to the notify helpers or to sMyselfListener as the action ID. It keys the message fetched from getUnsentUserMsg, sets uploadTask.startTime, and sets lastSendTime as `l * 1000L`. The comments around it already call it the action ID, but the name says nothing, and in expressions like `l * 1000L` or `--l` it is easy to read as a number.

The fix is to rename the local, and the name should fit its role in each method. In auto-login, pureRegister, doLogin, sendText, stopRecordingAndSend, sendBitmap and sendCustomViewText the value is the action ID that callers use to match later callbacks to a call, so `actionID` fits. saveUnsentMessage is different. There the value is decremented in a loop until it reaches an earlier second with no typed unsent message. It keys that local message and is what the method returns. It is not an action ID reported to any listener, so I will call it `sendTime` to match its use as the message's send-time key.

I considered moving the `currentTimeMillis() / 1000L` expression into a small shared helper, since it appears in every method. That changes structure, not just readability, and it would blur the fact that saveUnsentMessage then shifts its value. A straight rename keeps the change mechanical and easy to review, so I am leaving the computation inline.

The tricky part is the anonymous classes. The value is captured in the auto-login Observer callbacks, the upload tasks' success and failure end listeners, and the recording callback passed to the recorder together with the value as its last argument. Every use inside those bodies has to be renamed, and the locals have to stay `final` where they are now so capture still compiles. I also need to check that nothing reachable from those inner scopes is already called `actionID`, such as a field of IMLoginManager or of the listener base types. That would shadow or clash with the new name. As far as I know it does not, but it still needs a look.

Nothing else should move. The early-return paths still return the same value. The throttle arithmetic and its whole-second behaviour stay the same. The "sendBitmap"/"SendBitmap" case mismatch stays as it is. The only change is the identifier, so callers and other files are unaffected.

Because behaviour must not change, existing tests should pass untouched. If I add any, they should pin down the contracts the rename makes visible. The long returned by sendText, sendBitmap and the other senders should equal the action ID passed to the listener and to sMyselfListener on both success and failure. The same value should be used as the unsent message's key. saveUnsentMessage should return a second strictly earlier than the current one, skipping seconds already holding a typed message.